The home screen's filter pager breaks whenever its view or activity is rebuilt. After a configuration change or process recreation, the pages can end up under the wrong tabs, because the categories come back in a new random order while the restored pages keep their old positions. After returning to the home screen from the back stack, the pager does not get bound again. Sorting categories also crashes when fewer than five arrive. Each tab must always show its own category's filters, and a short category list must simply be shown. Regression tests should cover all of this.

Right now `FilterListFragment` gets its category id through a constructor parameter, so the system cannot recreate it. `ContainerAdapter.createFragment` hands back prebuilt instances and does not override item ids, so the pager keys its saved pages by position. `moveElementToFront` shuffles the list and puts the element at the index first. When the list is too short for that index, `element` is null and `element!!` throws. `bindContainer` returns early once `fragments` is non-empty, and that guard is also hit when a new view is created for the same fragment instance.

So a recreated activity loads categories in a fresh shuffled order, but the pager restores fragments by position, and a page from the old order sits under the new tab. I intend to keep the category id in the arguments, with a no-arg constructor and a convenience constructor. The adapter will derive `getItemId` from that id and implement `containsItem` to match, and `createFragment` will return a new `FilterListFragment` carrying the prebuilt arguments, because the pager may ask again for a page it has removed. Keeping the old positional ids with a stable category order would also work, but it would throw away the shuffle the screen wants. `fragments` has to be cleared in `onDestroyView` so a view rebuilt from the back stack binds its own adapter. `moveElementToFront` should only add the element when it exists, and its doc comment needs to change to say so.

In the test file, the sorting test gets a two-element case that must not throw and must keep both ids. A new test grants `READ_MEDIA_IMAGES`, adds the home fragment under a tag, and checks one thing: the first visible page's `category_id` names the same category as tab 0. It waits until the adapter reports six items and the first view holder exists. It makes that check on first show, after `controller.recreate()`, and after replacing the home fragment with a plain `Fragment` on the back stack and popping it. It reaches the page through `FragmentManager.findFragment` on the holder's child view and reads names from `vm.filterCategory` as `Resources.Success`.

A click listener in the filter list holder also reads `absoluteAdapterPosition`. During removal that can be `NO_POSITION`, so I'll guard it as well.